Map modes are passed around as bare integers such as 5, 3, -1 and 7 in the distance handler and the other GIS input code. That makes it hard to tell which mode is meant. Calls that set and compare the map mode should read by name, with no change in behaviour.

DistanceInputHandler calls map.setMapMode(5) when it is created. Its listener clears the first DistanceInputHandler in the current interaction mode when a type 5 event arrives and getMapMode() is no longer 5. A reader has to know that 5 means distance measuring, and the comments exist only to say so. The same literals recur across the GIS code: StatusBar, GisCursors, SelectInputHandler, GisPanInterHandler, GisNetworkAdapter and MouseWheelZoomListener. I want every map-mode literal in those places to use a named GeographyMap constant, such as MAPMODE_DISTANCE here.

The catch is that the event type is also 5, and it is a different concept. The 5 == evt.getEventType() checks are MapEvent types, not map modes, so I leave them as they are rather than borrowing the mode constant. Each constant must keep the exact value the literal had, since the modes are compared across classes.

A test should check that creating the handler puts the map in the distance mode. It should also check that a type 5 event while the map stays in that mode does not clear the measurement, and that one sent after the mode changes does.